The view binding classes for our item layouts, including ItemCounterBinding, are written against short, cryptic types: they implement C.b_2, mark nullability with @b.M_2 and @b.O_2, and look up children through C.c_2.a. Nobody can tell from reading them what contract they fulfil or what those annotations mean, and tooling that understands the standard AndroidX view binding contract and nullability annotations gets nothing from them. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullability annotations, with unchanged inflate and bind behaviour.

ItemCounterBinding holds a FrameLayout root and two TextViews, primaryText and secondaryText. Its two-argument inflate calls the three-argument one with a null parent and false. That one inflates R.layout.item_counter without attaching, adds the root to the parent only when attachToParent is true, and passes the result to bind. The bind method looks up R.id.Favorites and then R.id.Findings through C.c_2.a, casts each to TextView, and breaks out of the missingId block on the first null so the id variable keeps the missing ID for the error. The class implements C.b_2 and every nullability mark is @b.M_2 or @b.O_2. Judging from where they sit, M_2 means non-null and O_2 means nullable, and C.b_2 is the binding interface that getRoot overrides. None of those names says so.

The fix is to point each reference at the AndroidX equivalent: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I write the fully qualified names in this file instead of adding imports. The sibling FrameTextBinding swaps its b.M_2 and b.O_2 imports for androidx ones. FrameTextBinding2 and ItemListBinding use fully qualified names the way this file does. Either style works, and keeping this file's existing inline form touches the fewest lines. I map the nullable marker onto the parent parameter only, exactly where O_2 sits now.

The control flow stays as it is. The lookup order, the break-on-first-null pattern, the ID pairing noted in the comment (Favorites to primaryText, Findings to secondaryText) and the attach logic keep their current form. One edge case stays as is: inflate with attachToParent true and a null parent would call addView on null, and the Nullable annotation does not guard against that. That is existing behaviour and outside this change. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath, and that the helper behaves like C.c_2.a and returns null when the child is missing. The other binding classes move in the same way, and I should search for any remaining C.b_2 or b.M_2 users.

A test should inflate the layout and check that both fields are non-null and are the views with the expected IDs. It should check that attachToParent true adds the root to the parent, and that binding a FrameLayout missing Favorites reports that ID first. It should also check that the binding is usable as a ViewBinding.